The spatial binner's find cannot be asked for "every item that passes this filter" without giving an area, and passing a null area does not work. A null area should mean no bound, so that callers can search all items by filter alone.

Today find copies area into a new ARect and normalizes it, then walks the overflow list and the bins that the query touches, using the seen set to skip duplicates. A null area probably fails at that first copy, so there is no way to ask for everything. I could have callers build a rectangle large enough to cover everything, but there is no natural bound for that, and it would still scan bins only to remove duplicates. mRects already holds each item exactly once along with its rectangle, so for a null area I iterate its keys directly. That yields each item once and needs no seen set.

The unbounded path must keep the same filter rules as the bounded one: a null filter accepts everything, and otherwise the filter is tested on the item's stored rectangle. firstOnly returns as soon as one item matches. An empty binner returns an empty list. The bounded path itself does not change. A test should check that a null area returns every item, that a filter is honoured, that firstOnly returns at most one item, and that bounded queries give the same results as before. I also still need to look at which callers will pass null.